Code in the sollarix model package still gets the Sollarix core through a getter-style helper function from the core utils package. That utility now exposes the core as a property under its new name, so every caller should use it directly and the module should compile consistently against it.

In GuestBeingCreatedLiveDataMapper, invoke calls getSollarixCore() and then reads guestRepository.getGuestBeingCreated(). The result is mapped through GuestBeingCreatedMapper using guestId, virtualKeyId and the pending key. The helper in com.welravia.mainapp.core.utils is moving to a sollarixCore property. Any caller that keeps the old import and call will probably stop compiling once the function is gone. So this file needs its import switched to sollarixCore and its call site changed to plain property access. The mapping logic stays exactly as it is.

I am not adding a compatibility shim that keeps getSollarixCore around. The other callers, such as SollarixRepository and the action and routine mappers, move to the property in the same sweep, so a shim would just leave two names for one thing. I still need to search the rest of the project for leftover getSollarixCore references. There is no behaviour to pin down with a new test. A clean build, plus the existing mapper tests if any, should be enough to confirm nothing regresses.